Prism dialogs are awkward to build. Setting the positive or negative button from a plain string drops the call chain back to the stock AlertDialog builder, so prism-only options can no longer be chained after it. Callers also need a red confirm button for destructive actions, and a way to supply their own actions layout, such as stacked buttons.

PrismDialogBuilder extends AlertDialog.Builder and already overrides several setters, such as the int-resource setNeutralButton, so they return PrismDialogBuilder. The CharSequence versions of setPositiveButton and setNegativeButton are not overridden. They inherit the base return type, so a chain like setNegativeButton("…", l).setLayout(…) fails to compile. I will override both, call super, and return this, matching the existing overrides. That keeps the dialog's behaviour unchanged and only fixes the return type.

For destructive actions I am adding setColoredButton(textId, textColor, listener). It is a thin alias over the builder's colour-taking setPositiveButton overload, so the red action uses the positive slot and its click handling. I am not adding a separate button kind. setButtonLayout(layoutResId) simply delegates to setLayout. The actions' layout then appears in the content area under the title and message. Calling both setButtonLayout and setLayout probably leaves only one of them in effect; I still need to check that. Tests should cover three things: the string setters return the prism builder type, the coloured button fires as BUTTON_POSITIVE with the given colour, and the supplied layout is shown.